The handler code in the cuisine detail screen is hard to follow because its local variables carry throwaway names: imlayout, GouseImage, bitmRe, happy, grouname, contenbox, format1, newD, resultU, result1, result2 and backs. Several status-handling branches look almost the same, and you cannot tell the like, unlike, comment and user-fetch results apart without reading the case labels. I'd like these locals to say what they hold: the photo frame, the photo image, the cache path, the feeling icon, the caption, and each result type. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to this handler less error-prone.

In the loop over grouFood.getPhotos(), each photo builds a LinearLayout named imlayout, an ImageView named GouseImage and a cache path string named bitmRe. It then adds a second row made of an ImageView called happy and a TextView called grouname. The names mislead. "happy" holds whichever feeling icon applies, including ganeral_mini and sad_mini, and the switch hides it when the feeling is anything else. "grouname" holds the photo's description and price, not a group name. "bitmRe" is the path to the cached file under /data/data/com.nornelio/yami/. Further down, contenbox, format1 and newD hold the converted content and the formatted time.

The message cases have the same problem. HANDEL3 casts msg.obj to UserData as resultU. The like case casts a BaseBack as result1, HANDEL5 uses result2, and HANDEL6 uses backs. Each case runs a long chain comparing getStatus() against "1.01" through "9.01". The like and unlike blocks are nearly identical except for the tag they reset, the sign of the count change and the liked flag they set. Numbered names make it easy to paste a reference into the wrong block, so I want names that carry the meaning: userResult, likeResult, unlikeResult and commentResult.

I'm keeping this to local renames only: photoFrame, frameParams, photoImage, cachePath, feelingIcon, caption, contentText, shownFormat, shownTime and the four result names. I could fold the repeated status chains into a shared helper, since the code clearly invites that. But the chains differ in small ways. HANDEL3 sends "2.19" home while like and unlike use "2.29", and the comment case has no home branch among the visible branches. A merge would have to preserve each of those differences and is a behavioural risk, so it belongs in a separate change.

One point needs care. A comment says the local String img shadows a static img used for the share thumbnail. I must not rename img, or unshadowing could change which value later code reads. It stays as is. The tag on the image view is still set from the URL before the IMG_S to IMG_420_630 replacement, so the zoom view keeps opening the original URL. None of the new names clash with fields the handler touches, such as cuisinelist, food_content, food_time, grouUser or cuisione_like_btn. I still need to check the whole class for fields named caption, photoImage or cachePath. A local shadowing a field would compile silently and could hide a later bug.

Nothing outside these blocks should need editing, because every renamed identifier is scoped to its block or case. The anonymous click listener on the photo image appears to capture nothing by the old name. Its body is elided here, so I'll check it still compiles. It may refer to the view through v rather than the captured local. GetMaxImage now receives photoImage, which is the same object under a new name.

A test can't observe a rename, so the goal is unchanged behaviour. A photo whose cache file exists should be queued in imageViews and filepaths. A missing file should start the download thread. Feelings 1, 2 and 3 should pick their icons, and other values should hide the icon. The caption should hide only when the text is empty and the price is 0. A like or unlike success should move the count by exactly one and flip the tag, and other statuses should leave the reset tag. A successful comment should increment the comment count text.